Layout and view-ID names in the Android app carry unclear code prefixes such as w7_, h8_ and i8_, for example w7_add_to_watchlist_button and h8_full_screen_chart. These make resources hard to find and read. Resources should have plain, descriptive names, with code and tests updated to match.

In ContractDetailsActivity2 the contract title's parent gets an extra button. The activity inflates R.layout.w7_add_to_watchlist_button into that parent, finds R.id.add_to_watchlist, and wires it to AddToWatchlistsBottomSheet.show. That view ID already has a plain name. Only the layout file keeps the w7_ prefix. Because the layout is being renamed to add_to_watchlist_button, the R reference here has to follow, or the build fails. Nothing else in this activity depends on the old name.

This is a broad rename, not a local fix. The same treatment applies to the full-screen chart, the future spread views and the trading-restricted sheet. The watchlist sheet's IDs lose their w7_ prefix as well, becoming watchlist_rows, new_watchlist_name, create_watchlist and done. The XML files, their internal IDs and every Java or test reference all need to move together. I need to grep for leftover prefixed names.

A generic ID like done could collide with another layout. Within one inflated sheet, findViewById stays scoped, so that is probably fine, but I should check.

The existing tests, AddToWatchlistsTest and ContractDetails4ChartTest, already click add_to_watchlist and read the chart title. Once they use the new names, they confirm the renamed resources still inflate and behave as before.